Two behaviours of the booking details screen have no test coverage. The first: in the repair/fault report, a user picks a gallery picture whose media entry resolves to no file and then taps Done. No image should be attached, and the user should get the "Please Attach Image" toast. The second: after the screen is rotated, the back arrow should still close the recreated booking details. Both need regression tests so they stay fixed.

The test class already has helpers for this flow. openCalendar and openBooking get to a booking, detailView gives the detail view, waitForFragment gets the ReportFaultyFragment after tapping textViewRepair, and there are type, tap and waitForToast. To simulate a picked image that has no backing file, I register a MediaProvider built with null under the "media" authority through ShadowContentResolver. I go through the attach dialog's textPhoto option and feed back a content://media/external/images/media/8 result. Then I reset ShadowToast before tapping textDone, so the toast I read belongs to the validation and not to something earlier. The amount is filled with "80", so the missing image is probably the only failing check. That needs confirming against the fragment's validation order.

For rotation, I call recreate and idle. Then I read the new instance from ViewEventActivity.mViewEventActivity and assert it is a different object from the old one. Otherwise the test could pass against the stale activity. Last, I tap Img_back and assert that the new activity is finishing. If the static field is not updated in onCreate, the test should fail clearly rather than hide the problem.